The binding classes in the app.databinding2 package, ToolbarPagerBindingImpl among them, are written against an in-house binding layer. They take a lib.binding.BindingComponent, tag the root view with lib.binding.res.BindingTags.dataBinding, and override lifecycle methods with one-letter names: e, d, a and f. That keeps them apart from the standard androidx data binding runtime they extend, and nobody can tell what they do from the names. They should work directly with androidx data binding and read like ordinary binding classes.

Today ToolbarPagerBindingImpl extends IxvoTroDetailsContentBinding and imports androidx.databinding.ViewDataBinding. Its constructors still take a lib.binding.BindingComponent, and it stores itself on the root with BindingTags.dataBinding. The comments already spell out what the overrides do. e marks the flags dirty (mDirtyFlags = 0x1L) and calls f, so it invalidates everything and asks for a rebind. d reports whether the dirty flags are set, so it answers whether bindings are pending. a clears the flags, so it executes the bindings. These map onto androidx's invalidateAll, requestRebind, hasPendingBindings and executeBindings. I want the class to use the androidx names and the androidx DataBindingComponent type. The view tag should come from androidx.databinding.library.R.id.dataBinding, so that the androidx runtime finds the binding where it looks for it.

I could keep a thin adapter so BindingComponent and the short names still resolve. That would keep two vocabularies alive and hide the real contract, so I'll rename in place instead. The constructor body stays as it is: slot count 8, the argument order with the root as the seventh argument and the SyncViewPager last, and rootLayout.setTag(null) before the keyed tag. Only the keyed tag and the final call change, and that call becomes invalidateAll(). With @Override in place, the compiler will confirm that each renamed method really overrides the androidx one.

The same swap has to happen in DisplayHtmlBindingImpl, EmptyErrorReloadBindingImpl, EmptyErrorTextBindingImpl, PasswordChangeBindingImpl and probably other generated bindings. IxvoTroDetailsContentBinding and the other base classes still need a look to check that they accept DataBindingComponent. A test should inflate the layout, check that the root's dataBinding tag returns the binding, and check that hasPendingBindings is true after construction and false after executeBindings.